Opening the record time page from the record settings screen and then turning the phone (or any other screen recreation) should not break the settings screen. Today the record time page cannot survive being recreated by the system. After recreation, the user should land safely back on the record settings page.

RecordTimeFragment takes a RecordModeViewModel as a required constructor argument and returns it from settingViewModel. That works when the record page creates it and hands over its own view model. When the activity is recreated, though, the system rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails outright.

Adding a no-argument constructor means the view model has to become optional. I'm giving the parameter a null default. When it is null, settingViewModel falls back to super.settingViewModel, which presumably resolves a RecordModeViewModel from the RecordModeViewModel::class that is already passed to AbstractSettingFragment. This keeps sharing the view model on the normal path and only falls back when there is nothing to share.

The alternative is to always resolve the model from a shared scope. That would change how the page ties to its opener, so I'm not doing it. I'm also documenting this behaviour on the class.

The test should open cl_record and post PageRecordTime through SettingContent, then check that RecordTimeFragment is on top. After that it should recreate the screen and assert that the last visible fragment is RecordSettingFragment.